The player tests keep spelling out the same low-level checks by hand. Simulating a user drag on the seek bar means reaching into the shadow's seek bar change listener every time. Checking that playback is paused means repeating the full condition: the play/pause button reads "Play" and the media player is not playing. These copies sit in the player controls test and the playback-end test. They are noisy, and they could drift apart if the meaning of "paused" ever changes. I want both actions expressed once, under readable names, so the tests read as user-level steps.

Right now a user drag is simulated by fetching the seek bar's OnSeekBarChangeListener from the Robolectric shadow and calling onProgressChanged with fromUser set to true. The existing seek helper does exactly this and then waits until the bar's progress reaches the target. The same call is written out inline in controlsActOnThePlayer, and again in the end() helper of the playback-end test, because those places want the drag without seek's wait. The paused condition appears three times in controlsActOnThePlayer and once more in the playback-end test, each time with the same text comparison on R.id.playPauseButton plus a check of a.audioManager.otrMediaPlayer.isPlaying().

I'll split seek in two. A static drag(a, msec) only fires the listener. seek then calls drag and keeps its existing wait on progress. The callers that don't want to wait can use drag directly, and seek behaves exactly as it does today. Next to the existing playing helper I'll add a static paused(a) predicate, and every run(...) that repeats the paused condition will call it instead. I'll keep the pause check as a predicate rather than a helper that waits. That matches playing, which the tests already compose inside run with other conditions.

I'm leaving the "Pause" checks alone. They are always combined with playing(a) inline, and folding them in would be a separate decision. The playback-end test appears to use seek and bar unqualified, so drag and paused should probably resolve the same way, through a static import or shared base. I still need to check how that file gets those helpers so the new names compile there.

No behaviour changes, so the tests themselves pin down correctness. controlsActOnThePlayer and the playback-end test should pass exactly as before. If paused were written wrong, the run waits would time out, and that failure would show up right away.